The test that checks the default database URL reaches into the database object through an unclear cast and a one-letter field. Now that the database classes carry readable names, it should read the repo's URL directly. That keeps the test readable and stops it depending on opaque internals.

Today the assertion in databaseUrlMustNameTheRootOfADatabase casts MyApplication.database.d to a type from the p4 package and reads its url field. It checks that without a configured URL the database URL follows from the project id. The cast and the short field name say nothing about what is being checked. The other code is being moved onto descriptive realtime types, for example Query, QueryParams and KeyIndex in the list activity. That probably leaves the p4 import unneeded, or no longer valid.

The fix is to read MyApplication.database.repo.url and drop the import. The expected string and the rest of the test stay the same. These include setting options.databaseUrl to a path URL and expecting DatabaseSetupException from onCreate. I still need to confirm that the database type exposes a field named repo whose type has a url field. The test should keep pinning the derived default URL exactly, and the rejection of a URL that does not name a database root.